Two problems to fix in SystemUtils. When no app store is installed, the web fallback for rating the app always opens the detail page of one hardcoded package, so any other app built from this code sends users to the wrong listing. Separately, reading the APK comment (channel info) fails or misreads once the comment length has a byte of 0x80 or above.

In the rating helper, when queryIntentActivities finds no market handler, the same intent gets its data replaced with a web detail URL. That URL hardcodes apkName=com.valnodex.headline. I'll build it from context.getPackageName() so the fallback always points at the calling app. The rest of the path stays as it is: FLAG_ACTIVITY_NEW_TASK still applies, the second query runs, and the "没有安装应用商店" toast shows when nothing resolves.

In the EOCD comment reader, the two-byte little-endian length is built with readByte. That call returns a signed value, so any byte of 0x80 or more adds a negative number. A low byte of 0x80–0xFF makes the length too small by 256. A high byte of 0x80–0xFF makes the whole sum negative, so the offset > 0 check silently drops the comment. Using readUnsignedByte for both bytes gives the correct 0–65535 length. I'll keep the existing offset > 0 check.

A test should write a comment of 128 to 255 bytes, whose low length byte is then 0x80 or above, and read it back intact. It should also assert that the fallback URL contains the context's package name.